The repeat-click gate around the merchant row click in the fast-food list, and the sibling click handlers for search, category and the classify screen's views, refer to AspectJ runtime types and methods through short, unclear names such as b_2, a_2, a_2.a_3, c_2 and org.aspectj.lang.b_2. These do not match the AspectJ runtime's public API, so the code is hard to read and does not line up with the library it depends on. These handlers should use the runtime's real type and method names while keeping click gating and navigation working exactly as they do today.

Today MerchantItemClickListener builds a static join point in its static initializer through an object called b_2, using an overloaded a(...) both to create a method signature for FastFoodListActivity$3.onItemClick and to wrap it in a "method-execution" static part at line 201. On each onItemClick it creates a runtime join point with the static b_2.a, boxes the int position through an unclear c.a.a.a.a_2.a, and passes that join point, cast to org.aspectj.lang.b_2, to handleItemClick. There it reads the signature with pjp.a(), casts it to c_2 to get the Method, checks for NoDoubleClick, and gives pjp.b() to aspect.findClickedView. The logic is sound, but none of these names say what they are.

The names are the problem. Every call matches a known AspectJ runtime operation: a Factory built from a source file name and a class, makeMethodSig and makeSJP to build the static part, the static makeJP to build a join point with this, target and arguments, getSignature returning a MethodSignature, getArgs returning the argument array, and Conversions.intObject for boxing. The field type a_2.a_3 is JoinPoint.StaticPart, and the cast target org.aspectj.lang.b_2 is ProceedingJoinPoint. I will write each of these under its real name so the code builds against the published runtime and reads as what it is.

I am only renaming; I keep the hand-woven structure. Moving to compile-time weaving, with NoDoubleClickAspect applied to annotated methods by the weaver, would be cleaner in theory, but it changes the build and could change which methods are gated and in what order advice runs. It would also have to happen in every listener at once. Keeping the static part, the explicit cast and the direct call into the gate preserves current behaviour and keeps the change reviewable.

The arguments must stay exactly the same. The signature strings stay character for character: modifier "1", the declaring type FastFoodListActivity$3, the parameter types BaseQuickAdapter, View and int, the parameter names adapter, view and position, and return type "void", together with the source line 201 and the file name "FastFoodListActivity.java". The gate reads the Method from that signature, so a typo would lose the annotation lookup without any error. The argument array still has to carry adapter, view and the boxed position in that order, because findClickedView searches it for the View. The cast to ProceedingJoinPoint rests on makeJP returning an object that implements it, as the old cast assumed too.

The same pattern is in the sibling classes: SearchClickListener for FastFoodListActivity$4 at line 224, ClassifyClickListener for $5 at line 234, and FastFoodClassfyActivity's onViewClicked and interceptViewClick. Those need the same renaming so no file still mixes old and new names. In FastFoodClassfyActivity I will leave the com.liaoinstan.springview imports alone, since they are not part of AspectJ. Afterwards I still need to search the project for any remaining use of the old short names, including the parameter type of openMerchantDetail and the other helpers that take the join point.

A test should pin down behaviour, not names. Tapping a merchant row once should open its detail page. Tapping it twice within the interval should open it only once. The signature obtained from the join point should resolve to a non-null Method named onItemClick, and getArgs should contain the tapped View, so findClickedView returns it and its id is checked against the excepted ids. The search and category buttons should behave the same way.